The chat list adapter opens the speaking-rules page through a router helper, a_2, whose name and method calls (i(), c()) are unreadable, and other screens in the app route the same way. Routing calls should read as the real ARouter library API, so maintainers can tell what each navigation does. The page opened and the extras passed must stay the same.

Right now openPolicyPage in YQVideoChatListAdapterPlanB imports a_2 from f.b.a.a.d and calls a_2.i().c("/login/policy"). It then adds INTENT_FORWARD_TAG, URL from ApiUrls.getReviewRuleUrl() and INTENT_WEBVIEW_TITLE before calling navigation(). The chaining matches ARouter's getInstance().build(path).withString(...).navigation(), and the application class initialises the router through a_2.j(this), the counterpart of ARouter.init, so I'm using ARouter directly with the same path and extras. The Kotlin import picks up a trailing semicolon from the Java files, which Kotlin accepts.

Keeping a local wrapper around the opaque helper would only move the unclear name somewhere else. The better fix is to replace every usage across the app: the base activity's intercept routes, the dialogs, the adapters and the application's debug and log setup. Done that way, nothing depends on a_2 any more. The risk is a call whose overload differs, such as navigation(activity, requestCode), so each one needs a check. A test should confirm that tapping the rules link still opens /login/policy with the same three extras.